The offline association upload screen has two problems. First, when the portal's reply is missing or cannot be parsed, the row is not deleted and the same row is sent again straight away. A portal that keeps answering badly therefore keeps the upload looping with no end. Second, leaving the screen while a request is still in flight can stall until that reply arrives. A bad reply should end the upload, tell the user, and keep the row queued for a later run. Leaving the screen should never wait on the network.

Today, setUploadOfflineAssociationDataResponse deletes a row only when it gets a success reply. When the reply is null or JSON parsing throws, it falls through to a call to getUploadOfflineAssociationDataResponse. The row is still there, so that call re-sends the same row, and nothing bounds the recursion. Both methods are also synchronized on the activity. Since onDestroy sets isCancel to end the chain, I suspect the stall comes from that lock. I still need to confirm that onDestroy, or something it calls, takes the same monitor. If it does, a thread holding the lock while blocked on a slow reply keeps the screen from leaving.

For the fall-through case, I'll stop the chain instead of retrying. It will call updateMessage("Response not getting") and return false, leaving the row queued. That matches how 401 and other statuses already end the chain. A bounded retry count is the other option, though the background service retries its whitelist download with no bound at all. Here, though, the row already survives for a later run, so an immediate retry adds little. I'll drop synchronized from both methods. isCancel becomes volatile so the upload thread sees the flag that onDestroy sets on the UI thread. The background service has the same re-send-on-null path in its own association upload, and that should also return false.

The tests should pin down three things. A "not json" reply should produce exactly one request to association/add. The row should stay queued and the message should be shown. Destroying the screen while a reply is still a few seconds away should return quickly. Once that late reply arrives, the tables should be unchanged.